Each time the resource dialog opens, its background task runs on a fresh single-thread executor that is never shut down. That worker thread lingers after the task finishes, so threads pile up as the dialog is reopened. The thread should end once the task has run.

In onCreate, once the views are bound and the cancel listener is set, the dialog calls Executors.newSingleThreadExecutor().execute(new com.vungle.ads.r_2(this, 1)) and drops the executor. A single-thread executor's worker thread waits for more work until the executor is shut down. Nothing keeps a reference to it here, so nothing ever shuts it down. Every onCreate therefore probably leaves one more idle thread behind. The same pattern appears in the export dialog, the story preview and the template adapter, and those get the same treatment.

I keep the per-call executor and hold it in an ExecutorService local so I can call shutdown() right after execute(). That lets the already submitted task finish and then lets the thread exit. I don't reach for shutdownNow(), because it would interrupt the work. A shared executor would change how tasks run relative to each other, which isn't what I'm after. The change needs the ExecutorService import. A test should check that no new thread is still alive once the task completes, in the same way as the adapter's thread-count test.